The user repository still returns the older app-level Result, Success and Failure types, while the review code, profile loading and the account-edit screens (including Java ones) now expect the shared errors.Result with its nested Success and Failure. Callers must convert or mismatch, and Java code cannot reach the repository's error parser. The repository should return the shared result type, log through Firebase Crashlytics directly, and build its request payloads in a form that also works for Java-style request classes. Every outcome, success or failure, should be the same as today.

Today every repository call is wrapped in runCatching. On success it returns the app.common Success, with Unit for fire-and-forget calls or the fetched User. On any throwable it goes through the toFailure extension. getUserProfile throws UserNotLoggedInException both when there is no current Firebase user and when the call comes back null, so that case becomes a Failure too. getUserById does not check for null. The imports point at app.common.Result, Failure and Success and at an app.logging crashlytics wrapper. The callers being moved, such as LoadDataAction, the profile load coroutine and the Java EditAccountViewModel, use errors.Result.Success and Failure, so this file has to switch to the same sealed class.

I plan to import errors.Result with its nested Success and Failure instead of adding an adapter between the two result types. An adapter would keep two hierarchies alive, and the new class already offers what callers use: value, data and response on Success, error and value on Failure. ErrorParser stays in app.common, as the review code also imports it from there. For logging I alias FirebaseCrashlytics as FirebaseCrashlyticsLogger, so the constructor parameter's type name does not change. errorParser becomes a public @JvmField so Java callers can read it as a field.

The request payloads also need care. EnsureUserExistsRequest and RequestUserDelete are passed through INSTANCE, and GetUserRequest and UpdateUserProfile are built with positional arguments, probably because their parameter names cannot be used from here. Positional arguments are where a silent bug could slip in. UpdateUserProfile has to take username, displayName and bio in exactly that order, and that still needs a look against its declaration. The same goes for whatever the edit flow passes into this repository's update method.

toFailure is not defined here. It must now produce errors.Result.Failure, so it probably needs the same import change wherever it is declared. Tests should check that ensureUserExists and requestAccountDeletion return Success(Unit), that getUserProfile returns a Failure both with no signed-in user and when the call returns null, and that getUserById wraps the returned user. A test should also check that the UpdateUserProfile payload puts username, displayName and bio in their intended fields, and that a Java caller can read errorParser.